The volume-library job tests cover listing my papers, collecting a paper from the 精品卷库, deleting one and the checks, but nothing covers downloading a paper. From a row's menu, 下载 should fetch the paper's Word file, keep it on the device and open it in a Word viewer. Afterwards the same menu should offer the local copy, labelled 已下载（点击查看本地文件）. This path is untested today, so a regression in fetching, saving or opening the file would go unnoticed. The tests should also reach my papers the way a teacher does, from the main screen's 布置作业 -> 阶段检测.

Today VolumeJobs.openMyPapers logs in through Jobs.login and builds NewCreateHomeWorkShell directly with Robolectric. It taps ll_phase_detection and then builds MyVolumeLibraryListActivity from Jobs.next. That skips the main screen the teacher actually starts from. The shared CreateJobs helpers, assignMenu and follow, walk from the main screen into 布置作业, so openMyPapers can reuse them instead of assembling activities by hand. The main screen probably hosts tabs, which is likely why the test class now needs the RealTabHost and RealTabHost.Spec shadows in its Robolectric config. Screens opened this way outlive a single test, so an @After hook that calls CreateJobs.closeAll keeps one test's activities from leaking into the next.

The new test, aPaperIsDownloadedAndOpenedAsAWordFile, has to check where the downloaded file ends up. The app opens the file with an ACTION_VIEW intent. In Robolectric that intent only resolves if some activity claims it, so I register a fake office viewer through the shadow package manager. It gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and application/msword. Without that, the app might fall back to a toast or a chooser, and the test would assert nothing useful.

The flow is:
- Open my papers.
- Wait until the row 三年级数学第一单元检测 appears.
- Tap its ll_volumearrow.
- Tap 下载 in the latest dialog.
- Wait for the next started activity on the papers screen, because the download runs in the background.

I then assert the intent's type is application/msword. I also read the file at the intent's data path and check that its contents start with the paper title and contain 1分=( )秒. Those strings come from the fake backend's paper data. This shows the saved file holds the fetched paper rather than some placeholder. Reading the file by path assumes a file-scheme URI. If the app ever switches to a content provider, this part of the test will need to change.

Last, I reopen the row's menu and assert that it now offers 已下载（点击查看本地文件）. This shows the download is remembered rather than treated as a one-off. The wait uses Jobs.waitFor with a description so a failure names what stalled. The import changes are assertEquals in the test and the trimmed imports in VolumeJobs. The other tests in this class go through openMyPapers too, so they need a rerun on the new navigation path.